The in-book link handler, `handleUrlOverride`, no longer builds against the code around it. It is written for an older host type and older state shapes. Its calls to the project lookup, the access-control flow and the item URL constructor use names and parameter labels that no longer match. The web view client that should call it still refers to a different name. I want the handler realigned so that tapped links in book HTML route to folders, files and items again. Routing behaviour should stay as it is, and state that has not loaded yet should not break navigation.

Today `handleUrlOverride` takes an `HtmlComposeViewHost` as its host. It expects the purchases and subscriptions as states of lists with nullable elements. For a folder URL it reads the project through `asData`. When a child carries access control, it calls `handleFlow` with the labels `purchaseListIds`, `onAllowed`, `onSubscription` and `allAppSubs`, and it passes the state values straight through. The item branch builds `UrlType.ItemUrl` with a `projectId` label. None of this fits the current APIs. The web view client also launches the handler as `OverrideUrlLoadingBlock`, so the two sides do not line up.

The fix is to make this function conform to what already exists rather than add adapters. The host becomes `BookProjectWebViewClient`, because that class is the one launching the coroutine and it provides `navigateToChildrenPage`, `handleFileUrl` and `handleItemUrl`. I could keep a separate host interface, but the caller is a single concrete class, so typing the parameter to it is simpler. The project lookup switches to `getAsData()`, which the view models already use. The `handleFlow` calls keep the same arguments and callbacks but take the current labels: `purchasedItems`, `openProject`, `onSubscriptionRequired` and `allSubscriptions`. In the item branch the label becomes `category`. It still receives `urlType.projectId`. The name looks odd for that value, and I don't want to change what is passed, only the label.

The state types change shape. The lists now hold non-null elements, but the list itself may be null before it loads. `profileMap` is still nullable as well. Since `handleFlow` probably expects non-null collections, I default each value with `?: emptyMap()` or `?: emptyList()` at the call site. Whether those empty defaults give the right result while data is still loading is something I should check against `handleFlow` itself. This change does not touch that logic. The other branches keep their current behaviour. A folder whose project cannot be loaded still does nothing. A child without access control still navigates directly through the elvis fallback. In the file branch, the subscription callback still only records the options and does not navigate.

Alongside this, the client's launch site has to call `handleUrlOverride`. Its error tracking uses `errorData` and `exception`, and it uses `getFileChildrens()`. The client also calls `handleFlow` for file children, so it needs the same realignment. I should also check what the client passes for the purchases and subscriptions states, so that they match the new nullable-list types.

A test should pin down the routing. A folder URL with a missing project triggers no host call. A folder child without access control calls `navigateToChildrenPage` with the computed args and the URL. A file child without access control calls `handleFileUrl` with the section id. An item URL reaches `handleItemUrl` with the project id and section id carried through unchanged. A further case should run with null profile, purchase and subscription states and confirm the handler completes without throwing.